Several click handlers check Google Play Services availability by comparing the result against a bare literal 0. That hides the intent and is easy to misread. The checks should compare against the named success result, so each reads plainly and stays consistent across the codebase, with no change in behaviour.

In DebugActionCallback, when the clicked option id is 1, the handler returns early if GoogleApiAvailability's isGooglePlayServicesAvailable(activity) is anything other than 0. The same literal appears in DispatchClickListener, SetupClickListener and ActivityClickListener. ActivityClickListener even carries a comment explaining that 0 means ConnectionResult.SUCCESS, which shows the literal is not self-explanatory. I want every site to compare against ConnectionResult.SUCCESS, importing com.google.android.gms.common.ConnectionResult where a file lacks it, and to leave the equality and inequality directions as they are.

I would not wrap the check in a shared helper. That would touch more files and move logic around, while the need is only readability. SUCCESS is a compile-time constant equal to 0, so the emitted code and the behaviour stay identical, including the API 26 guards elsewhere. The comment in ActivityClickListener that explains the 0 probably becomes redundant and is worth trimming. There is no new behaviour for a test to pin down beyond the existing early return when services are unavailable.